Chapter durations and playback positions display wrongly. Anything an hour or longer wraps back to a small minute count. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Times should read as plain elapsed minutes and seconds. Separately, the helper that measures a file's duration leaks its media player when reading the file fails.

Today formatTime hands the millisecond count to a shared static SimpleDateFormat with the pattern "mm:ss". That treats the number as an instant since the epoch and renders it in the default time zone, so two things go wrong. Minutes wrap at 60, and a zone with an offset like +05:30 moves the minute field. Setting the formatter to UTC would fix the shift but not the wrap. So I compute the fields directly: minutes as time / 60000, left unbounded, and seconds as time / 1000 % 60, each padded to two digits. That also removes the shared, non-thread-safe formatter and its import.

In the duration helper, the catch block returns 0 without releasing the player, so every failed file leaks one. I release it there too. I still need to check that player is always assigned before anything in the try can throw. A test should pin down that a value over an hour, such as 3,725,000 ms, gives "62:05", and that 0 gives "00:00" under a half-hour-offset default zone.